The refund details screen is out of step with the reworked base activity, the countdown view and the gateway API, so it no longer builds alongside the other screens. It should follow the current lifecycle hooks and method names while behaving as before: the gateway is set up on creation, both countdowns start, and cancelling an application refreshes the detail.

Right now `RefundDetailsAc` creates its `GatewayApi` in a two-argument `initData(binding, viewModel)`. Other activities on `BaseActivityWithHeader`, such as `SendRedPacketActivity` and `SendWelfareActivity`, now use `bindViewModel(binding, viewModel)` for the binding hook and a no-argument `initData()` for setup. Under that split, the old `@Override` matches nothing and the gateway would never be created. The smallest faithful fix is to rename the method to `bindViewModel` and keep its body as it is. Moving the gateway creation into `initData()` is an option, but I would need to check first that `initData()` runs before any request fires. The binding hook is where this screen already did its setup, so I leave it there.

Three more call sites need the same treatment. `startCountdown` starts both countdown views through a method called `a`, an unclear name. The view's start entry probably goes by `start` now and still takes milliseconds, so `seconds * 1000` stays. `cancelApplication` calls `gatewayApi.cancelAfterSale`, and the matching gateway method is probably `submitAfterSaleBody` now. I still need to confirm it takes the same `ParamsUtil.applicationCanceled` params and subscriber type. The `onNext` handling through `handleResult` and the re-fetch after a cancel stay unchanged. A test should check three things: the gateway is ready before the first request, both countdowns start with the millisecond value and fire their end listeners, and a successful cancel reloads the detail.